The speed-test screen's result handler carries several Kotlin idiom slips. TextViews are set with Java-style setText calls where the other text updates in the same class use the text property. Some expressions also have redundant parentheses, such as around a point's x plus one, or around the colour string passed to Color.parseColor. These are cleanup items, and linters flag them. Please tidy these spots so the activity reads consistently with the rest of the codebase. Nothing the user sees should change: the same labels, colours, chart points and flow must result.

The observer in SpeedActivity switches on a state code. In a few branches it writes to TextViews with setText("开始测速") or setText(networkType). Elsewhere in the same block it assigns through the property, for example mDataBinding.tvCurrentSpeed.text = "0Mbp/s". Both compile to the same TextView.setText call, so the mix is purely stylistic, and the IDE suggests the property form. The chart padding builds DataPoint((point.x + 1), ...), and the result branch calls Color.parseColor(("#518DE2")). Both carry parentheses that add nothing. The same cleanup is happening in NetWorkActivity, where a redundant toString() inside a string template and an empty companion object go away.

The approach is to switch to property assignment and drop the extra parentheses, changing nothing else. I could wrap the repeated "开始测速" literal in a string resource or a constant, since it appears in both the download-failed and upload-failed branches. That would widen the change beyond a behaviour-neutral tidy, though, and it would touch resources. I'd rather leave it for a separate change. Assigning text with a String literal is fine. The only thing to check is that networkType is a String from the when expression, and it is, so the assignment type-checks.

No edge cases arise. The padding arithmetic is still point.y - point.y / 10 with x incremented by one. The empty-list and 21-or-more cases described in the comment behave the same because the guarding logic is untouched. The background colour value is the same. A test would only need to confirm that behaviour is unchanged. Specifically, padding a short download list still appends points that decay by a tenth each step, and the failure states still reset tvStart to "开始测速". A quick build plus a manual speed-test run covers it. I'll probably also skim the other activities for the same patterns while I'm here.